The test helper that opens a room from the caster home's publish sheet taps whichever panel sits at child index 1. If the sheet's layout or panel order changes, the helper silently taps the wrong panel. It should pick the room panel by its visible label.

In Rooms, the helper taps "publish" in CasterCenterFragment and waits for the DialogFragment's view. It then casts that view to a ViewGroup and clicks getChildAt(1). It assumes the room panel is the second direct child. Any wrapper view or reordering breaks that assumption. The failure would probably show up later, as the wait for the room options screen timing out or the wrong activity being followed. It would not point at the real cause.

I will find the panel through withText using the title_pub_room string, and click it through clickable. The label is probably on an inner TextView, so clickable should climb to the view that actually handles the click. That is probably why I don't use withText's result directly. CasterHomeTest is being changed the same way: it checks all three panel titles are present and taps the room and timeline panels by text. A test there should pin that tapping the room title starts CreatingRoomOptActivity.